The car list crashes when cars are added to it after the adapter is created. Rows for those later cars have no stored check state, and drawing them fails. New rows should simply appear unchecked, so that the list can grow without crashing.

Right now initCheckedStates fills the checked-state map with false, but only for positions that exist when the adapter is constructed. In getView I restore each row's checkbox from that map, because a recycled row otherwise keeps the check state of the car it showed before. I pass the map's value straight to setChecked, so the Boolean is unboxed. For a car appended to cars later, get(position) returns null and the unboxing throws a NullPointerException. The comment in initCheckedStates even says later rows need an entry.

I could add map entries wherever cars grow, but that means finding every place that appends, which I'd still need to check. It is simpler to make getView tolerate a missing entry. Boolean.TRUE.equals(...) treats both null and false as unchecked, and it still restores true correctly. I'll also update the comment so it describes the new behaviour. A test should append a car after construction, call getView for its position, and confirm there is no crash and the box is unchecked. It should also check that an earlier row set to true still shows as checked.